The Robolectric tests each carry their own copies of the same helpers. There is a copy of the main-looper polling loop, a copy of the lookup for the latest requested or posted URL, the data folder path hard-coded as a File, and the session prefs written out by hand before restoring the session. NetBarTest, FeedbackTest and FriendPKTest all do this. The copies can drift apart, and every new test has to paste them again. The tests should share one place for these steps, so that timing, data location and login setup stay the same across the suite.

NetBarTest has its own private waitFor. It idles the main looper, checks the condition, and sleeps 50 ms, up to 200 times, then throws "timed out". It also has a private requested(part) that walks ContentServer.requested() from the newest entry backwards and returns the first URL containing the part, or "" if none does. Its setUp starts ContentServer on new File("src/test/resources/data"). FeedbackTest has the same waitFor, plus a posted(path) helper that reads the newest body from ContentServer.posted(). FriendPKTest has the same waitFor and writes its own session prefs before calling AuthManager.restoreSession. The duplication is the whole problem.

I am moving these steps into a shared TestSupport class in the com.tortatix.dota2app package. In NetBarTest, setUp uses TestSupport.DATA, and waitFor and requested come in as static imports, so the call sites don't change. The private copies and the now-unused Looper and File imports go away. NetBarTest never logged in, so it gets no login step. I keep the shared waitFor at 200 tries of 50 ms, identical to the local one, so the timing doesn't change. I add an overload that takes a try count for callers that need a different budget. The shared requested should keep the newest-first search and the "" result when nothing matches. Several NetBar assertions probably rely on that empty-string default instead of a null.

FeedbackTest's posted becomes lastPosted, and its login moves to TestSupport.login(). FriendPKTest passes its extra prefs to TestSupport.session. The other test files that have the same copies still need a look. No new tests are needed. The existing suites passing unchanged would show that the shared helpers behave like the copies they replace.